The playlist screen's list-wiring code is hard to follow because its names do not match what things are. The field called expandableManager is really a RecyclerViewSwipeManager. The listener it registers for swipe events is named as a drag listener. The fast scroller is attached through a method called a. The undo handler for the "Item removed" snackbar is called onControlClicked. Anyone maintaining the drag, swipe and undo behaviour is misled by these names. The names should describe each object's real role, in this fragment and in the sibling list fragments, with no change in behaviour.

After its view is created, the fragment builds a RecyclerViewDragDropManager, a RecyclerViewTouchActionGuardManager, and a RecyclerViewSwipeManager. The swipe manager is stored in a field named expandableManager. Its item-swipe listener is a PlaylistDragListener, and that listener's swipe-start callback cancels any drag in progress. The adapter is wrapped by the drag manager first, then by the swipe manager. The comment calls that outer layer the "expandable wrapper", although nothing on this screen expands. Later, fastScroller.a(recyclerView) hooks up the scroller, and onDestroyView releases "expandableManager". The undo path is onControlClicked: it calls playlist.flushPending() and, when the returned position is non-negative, acts on that index.

The root problem is naming, not logic. A reader who sees expandableManager next to the artist and album fragments, which do have a real RecyclerViewExpandableItemManager, will assume the playlist rows expand. A reader who sees PlaylistDragListener will look for drag handling in it and find swipe handling. The name a tells nothing about attaching a scroller. onControlClicked hides that it is the snackbar UNDO action.

I want pure renames with no behaviour change, so the review stays easy to check. The field becomes swipeManager everywhere it is used: creation, listener registration, wrapping, attachRecyclerView, and release in onDestroyView. I keep the wrapping order and the attach order exactly as they are, because the drag-inside-swipe chain and the release from wrappedAdapter depend on it. I also update the two comments so they say "swipe" instead of "expandable" or "drag".

The listener class becomes PlaylistSwipeListener. The scroller method becomes attachRecyclerView, and the undo handler becomes onUndoClicked. Each of these has to change in more than one place. The listener class itself gets renamed. RecyclerFastScroller needs its method renamed, and every caller must follow, including LibrarySongsFragment and the artist and album screens. Whatever invokes onControlClicked needs a look, probably the snackbar action or the adapter listener. The sibling fragments have the same problem. LibrarySongsFragment also calls its swipe manager expandableManager. ArtistListFragment and AlbumListFragment name their swipe manager dragManager and their touch guard swipeManager, so their renames have to go in together to avoid collisions. Their repository types look swapped as well. Reflection or XML references to the old names should be searched for, since the compiler won't catch those.

No logic changes, so the build passing is the main check. A test should confirm three things. Swiping a playlist row still cancels an active drag. Drag reordering still works with the same wrapping order. Tapping UNDO after removing a song puts it back at the index returned by flushPending. A smoke test of destroying and recreating the view would show that the renamed managers are still released and rebuilt.